The `source` held by `Config` is typed as `AdEventListener`, a general ad-event listener, when what the config actually needs is a callback specific to ad configuration. Callers that want to plug in a configuration callback cannot do so cleanly. The field, its static setter, its getter and the Builder's `withSource` should all work with the configuration callback type, so the API says what it really expects.

Today `Config` stores `source` as an `AdEventListener`. The static `setSource(Config, AdEventListener)` writes it onto the given instance. `getSource()` returns it. The nested `Builder` keeps its own `source2` of the same type and sets it through `withSource`. The source is the config's callback hook, so typing it as a generic event listener is a mismatch. It ties `Config` to an interface it probably does not need and leaves no natural place for a callback type scoped to configuration. I want to retype every one of these spots to `AdConfigCallback`. Leaving `AdEventListener` in one of them, such as the builder field or the static setter, would not compile where values pass between them. Widening everything to `Object` would throw away the type information callers rely on.

The timing wrappers around each accessor stay as they are; only the types change. Other files have to follow. That includes wherever `AdConfigCallback` is declared, and every caller that passes an `AdEventListener` into `withSource` or `setSource`, or reads `getSource()` as one. Those callers still need a look. A test should build a `Config` through the `Builder` with an `AdConfigCallback` and check that `getSource()` returns the same instance. It should also check that `setSource` on an existing config replaces it.